The class c9 only knows how to be MainScreen's restart block, with typed fields for the navigator, two layouts, visible tabs and the dark-theme callback. EpisodeCoverItem's content lambda also goes by c9: it is built with a modifier, an episode, a renderer, the now-playing state and a local host, plus a kind of 22. That cannot be expressed today. Both uses need to construct, and MainScreen's restart must keep working exactly as before.

Today c9 takes six typed constructor parameters and always calls PodcastUtils.MainScreen with them, passing flags(changed). EpisodeCoverItem needs to build a c9 from five values of other types plus a kind, so the typed fields cannot hold them. I'll store five untyped slots along with changed and kind, and put the real work in a private primary constructor. It takes a Unit marker so its signature cannot clash with the public constructors. One public constructor keeps MainScreen's signature and sets kind to -1, so existing callers compile unchanged. The other takes the five values and a kind, with changed set to 0. I'm following how nc0 handles the same kind of sharing for actionItem and ScreenWithPlayer, rather than splitting c9 into two classes, since callers refer to it by this one name.

In invoke, kind -1 casts the slots back and calls MainScreen as before. Any other kind throws UnsupportedOperationException naming the kind. I have no body to run for EpisodeCoverItem's content, and this fails clearly rather than with a misleading ClassCastException. The EpisodeCoverItem code and the CoverThemeProvider documentation also need to reflect the new use. Tests should pin two things: the six-argument constructor still reaches MainScreen with the same arguments and flags, and invoking a kind-22 instance raises that exception.